Kennel state is set and compared with the bare literals 0 (empty slot) and 1 (occupied) across the home screen, the kennel grid, drag handling and income tracking. Readers have to guess what the numbers mean, and a typo would go unnoticed. The two states should have named, self-explaining values used everywhere.

In HomeFragment, a newly bought dog gets a fresh Kennel with setState(1) before it goes to kennelsView.addKennel. A dog taken out of the depository gets the same. Elsewhere the same ints are read and written: KennelsView puts empty slots into kennelMap when the state is 0, KennelChildView clears to 0, IncomeManager only tracks kennels whose state is 1, and KennelDragListener checks 1. Nothing ties these literals together, so their meaning lives only in comments such as "state-1 kennel".

I'll give Kennel two named constants, STATE_NONE for 0 and STATE_HAS for 1. I'll swap every literal for the matching constant at each of those sites, not just in this fragment. A half-done rename would leave mixed usage behind. I'm keeping the values as they are, because state is still a plain int and other code may still compare it to numbers; any remaining literal comparisons are worth a search. I'm not moving to an enum because that would change the field type and every caller. Behaviour doesn't change, so existing buy, depository, drag and merge flows should act the same. A small test can pin down that STATE_NONE is 0 and STATE_HAS is 1.